On the guest search screen, a failed search or page load leaves the UI stuck. The first search can sit on the loading state indefinitely. A failed load-more keeps its spinner and skips a page on retry. Failures should end loading cleanly so the user can retry the same page.

Right now `showTip` only clears `swRefresh.isRefreshing`. The load-more listener increments `pageIndex` before calling `presenter.loadSampleMembers`, and the comment there admits nothing rolls it back. So after a failed load-more the adapter stays in its loading state, and the next request asks for the page after the one that failed. When the very first search fails, `mvState` probably stays at view state 3, which looks like loading, so the user never sees the empty state.

I'll handle this in `showTip` itself, since that is the error path the presenter already calls. If `mvState.viewState` is 3, I move it to 2, which the intended behavior treats as empty. If `mResultAdapter.isLoading`, I decrement `pageIndex`, but only above 1 so it can't go below the first page, and then call `loadMoreFail()` so the user can tap to retry. The listener comment needs updating to match.

A test should check three things after a failed load-more: the page index is restored, the adapter reports the failure, and a retry requests the same page. It should also check that a failed first search leaves the loading state.